SearchChipRow builds its column layout by hand, but it takes the start alignment and the node constructor and setters from project-local holders (AlignmentHolder.AlignmentConstants and NodeDefaults.Companion). The same values appear under different names elsewhere, such as NodeDefaults.Setters in the favourite card and nodeConstructor in the advertiser contact section. This makes the layout code hard to trust and easy to get out of sync. The picker screens should take these values straight from Compose's own Alignment and ComposeUiNode companions, and the rendered layout must not change.

Today SearchChipRow opens a replaceable group and gets a column measure policy from ColumnPolicies.columnMeasurePolicy, using the top arrangement and AlignmentHolder.AlignmentConstants.Start. It picks NodeDefaults.Companion.Constructor as the node constructor, materializes the modifier, and checks that the applier is an Applier. It then creates or reuses the node and applies the measure policy, the composition-local map and the compound key hash through NodeDefaults.Companion setters. The key hash is written only when inserting or when it differs from the remembered value. The trouble is that these holders repeat values the library already provides, under names that differ from file to file, so nothing ties them to the real Compose node.

I could clean up the NodeDefaults holder itself, but that would still leave a second source of truth. Using Alignment.Companion.getStart() and ComposeUiNode.Companion's getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() puts every call site on the same accessors. One mapping needs care: the old SetCompositionLocalMap becomes the resolved-composition-locals setter. It is probably the same setter, but I will confirm that. The setInit local keeps its declared NodeDefaults.Companion.SetInit type, so I need to check that the new getter's result fits that type. The insertion/key-hash condition and the applier check stay exactly as they are.

The same replacement is needed in CheckboxList, FavouriteCardKt and AdvertiserContactKt, including the box policies that use TopStart, plus any other screens still using these holders. A test should compose SearchChipRow and assert that its children sit top-start in a column. It should also assert that the key hash is set on first insertion and not rewritten on a recomposition where it is unchanged.